Several Robolectric test classes each carry their own private helpers: opening the messages screen after login, stepping to the next activity, waiting for a list to reach a row count, building a row view, reading a title, and posting a form to the test server. Some post with raw HttpURLConnection and others with the app's HttpUrl class. The copies have drifted apart, and every new test has to pick one. The tests should share one set of helpers and behave exactly as before, including the contribute test's check that the uploaded picture comes back byte for byte.

In the contribute test there is a private fetch(url, form) helper. It opens an HttpURLConnection and, when form is not null, writes the form as UTF-8 and sends it as the request body. It then returns the raw response bytes. The test uses it twice. First it posts "userid=1" to origin + "/Home/Profile/index" and parses the result as JSON. Then it GETs the attach_url of the uploaded picture and compares the bytes with the PNG on disk. It also builds the first feed row inline from getHeaderViewsCount(). The messages and my-content tests each define their own api(path, form), row, rows, open and messages. The vote test posts through HttpUrl.httpPost with BasicNameValuePair lists.

The root problem is that these helpers are copied, not shared. I plan to move them into AppTestBase. Row lookup goes into a row(list, i) helper. Form posts go through one api(path, key, value) that prefixes origin + "/Home/" and takes key/value pairs, probably varargs, instead of a hand-built form string. messages takes the home activity and the credentials, so the my-content and messages tests can share it.

For the picture comparison, I will not write a second GET-returning-bytes helper in the base. MyNetwork.getDataFromNet in the app probably already returns a URL's body as bytes, so I will use it. I still need to check that it returns the body untouched, with no decoding or re-encoding. Otherwise assertArrayEquals against the PNG file would fail for the wrong reason.

A few details need care:
- The base api has to decode the response as UTF-8, because the JSON carries Chinese text like "第一次投稿，请多关照。".
- It should URL-encode the values. "1" and a numeric id are harmless, but later callers may pass more.
- Once the local helpers are gone, the unused imports (UTF_8, InputStream, HttpURLConnection, URL, HttpUrl, List, BasicNameValuePair) go too.

The test should still pin down four things: the first feed row shows 小明 with the posted text, the image layout is visible, Profile/index lists the post first, and the stored picture matches the upload byte for byte.